TitleParser.parse returns a result type that belongs to the parser itself. Code in other packages, such as the TMDB search layer, needs to carry a parsed title along with its match results. The parser should return the shared parsed-title type that those callers already use, instead of a private one.

Today TitleParser.parse builds and returns a ParsedTitle in two places: the early return for a blank title, and the final return after the cleaning, season and noise logic. The new TMDB search code attaches a TitleInfo to each match result by calling TitleParser.parse(query). That only compiles if parse returns TitleInfo. TitleInfo has the fields the constructor calls already pass: originalTitle, cleanedTitle, baseShowName, season and episode numbers, releaseDate, year, qualities and isNoise. So the simplest fix is to change the return type and both constructor calls to TitleInfo and import parser.TitleInfo. I could keep ParsedTitle and convert at call sites, but that keeps two identical shapes in the code.

The parsing logic itself stays as it is. Noise titles still report a null season. I still need to check any remaining ParsedTitle usages in other files and either drop that type or move them over. A test should pin down that a blank title gives empty strings, and that a noise title gives a null seasonNumber in the returned TitleInfo.